When the app is sent to the background and later brought back to the foreground, it should open the restart screen. Right now nothing pins this behaviour down, so it can silently break. The exception is when the user left because the app itself opened an outside screen: coming back from that should not show the restart screen. I want a startup test that covers both cases, so that a regression in either the return-to-foreground behaviour or the suppression is caught.

The startup tests already check the splash flow and that MainActivity shows no dialog. Nothing yet covers what happens when the process goes to the background and returns. The return-to-foreground hook is probably driven by the process lifecycle. That lifecycle is wired up by androidx.startup's InitializationProvider, which Android creates from the manifest at process start. Robolectric does not do that on its own. So the test first has to call Robolectric.setupContentProvider with the "com.galrafen.cleaner.antivirus.androidx-startup" authority. Without it, the observer would probably never be registered and the test would pass or fail for the wrong reason.

I use BatteryInfoActivity as an ordinary screen rather than MainActivity or the splash, since those have their own startup logic. After setup I drain every pending started activity, so only the restart launch is left to check. Then I pause and stop the screen and idle the main looper for two seconds. The process-lifecycle stop is dispatched with a delay, and the idle lets that fire. I restart and resume the screen and assert that the next started activity is ReStartActivity.

The second half of the test pins the exception. It sets App.instance.suppressRestart to true, repeats the same background and foreground cycle, and asserts that no activity starts. Whether that flag is reset afterwards is still worth a look, but this test only needs the suppressed cycle to produce no launch. The test also needs imports for InitializationProvider, ReStartActivity, BatteryInfoActivity and ActivityController. No production code changes here.